The address autocomplete searches on every keystroke. Typing a street name and number sends a burst of searches for partial text like "Erm" or "Ermou 1", most of them useless. Only text the user has paused on should be searched, including the final text once typing stops. This cuts wasted lookups and flickering suggestions.

Right now the text typed into the address field probably goes into the model's action flow and each new value is collected and searched right away. Nothing holds back values the user is still typing over. I want the collector of that flow to search only a value that has stayed unchanged for a quiet period. Putting the debounce operator on the flow seems cleaner than hand-managed delay jobs that get cancelled on each keystroke. It keeps the timing in one place and drops stale values on its own. I also want the collection pulled into something that takes the model and a search callback, so it can be driven without the real search backend.

The test has to pin down the timing in both directions. A value that is replaced within 300 ms must never be searched. A value left alone for 1000 ms must be searched. The last value must still go out after typing stops, not be lost. So the window must be longer than 300 ms and at most 1000 ms. The collection runs in viewModelScope on the main looper, so the test advances Robolectric's paused looper with idleFor instead of sleeping, and cancels the job at the end.